The timetable widget core no longer builds against the reworked widget card state and its snapshot type. The idle-phase check, the no-data fallback snapshot and the pair-matcher override all need to line up with them again, so the widget shows the same content as before.

TimetableCore decides whether to pass the upcoming list on by reading `state.phase`. The upcoming list goes through only for `DayPhase.NO_TODAY` or `DayPhase.VACATION`, which are the idle states that buildIdleState builds. ScheduleWidgetState is now a flat card class with no `phase` field, and its first field, `cardType`, holds that value. So I switch the read to `cardType` and leave the two-phase condition alone.

The no-data fallback builds the card with its fifteen arguments and then passes `empty, null, 12` to the snapshot. Those two trailing arguments probably no longer fit the snapshot constructor, so I pass only `empty`. I still need to check that constructor to be sure. The `equivalent` override becomes `matches`, probably because PairMatcher renamed the method; it still returns false.

A test should check three things:
- the no-data snapshot carries empty course lists;
- upcoming rows appear only for NO_TODAY and VACATION;
- `matches` returns false.